The share dialog's loop that filters share targets keeps a counter, tmpC, that is incremented on every resolved activity but never read. It is dead state that clutters the filtering logic and may trigger unused-variable warnings. The filtering should read cleanly, with no change in behaviour.

In MyccContentShareDialog, the share handler asks the PackageManager for activities matching the targeted intent. It then walks the resulting ResolveInfo list to build intentList. The comment describes the filter: keep ".weibo" packages and ".tencent" activities not on the exclusion list, and drop mail, ".gm", ".mms" and everything else. Inside that loop, tmpC is declared before the loop and incremented once per iteration. In the lines I have, nothing reads it. It is probably left over from debugging.

Before deleting the declaration and the increment, I still need to check the rest of the loop and the method for any later use of tmpC. A log call or an index into intentList would break compilation or change behaviour. If it is truly unused, removing it changes nothing at runtime. The chooser should still offer the same filtered targets, so a test only needs to confirm that the filtered intent list is unchanged for a given set of resolved activities.